The header-with-list binding can only be created by hand through the binding utility with the right layout id, and once a title is set it cannot be read back. Screens using it want the usual static inflate entry point and a title getter, like the other bindings.

Today HeaderRecyclerBinding is an abstract ViewDataBinding that only declares setTitle. Every caller has to call DataBindingUtil itself and remember the layout resource, and nothing can read back the stored mTitle. The sibling bindings (InfoBottomSheetBinding, RadioOptionBinding, PriceRadioBinding and the others) are getting the same treatment. I want this class to match them so call sites can use one pattern.

I will add getTitle(), which returns mTitle; that is the field the concrete setTitle probably fills. I will also add a static inflate(inflater, parent, attachToParent) that passes R.layout.fragment_option_dialog to DataBindingUtil.inflate. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout name does not clearly match the class name, so I should check that fragment_option_dialog is really the layout whose generated binding is this class. If it is not, the generic inflate cast fails at runtime. A test should inflate through the new method, check that it returns a non-null instance of this type, and check that getTitle gives back what setTitle set once bindings run.